The pay-screen tests hold a few expectations that no longer match how the app behaves. The balance check on the pay screen is pinned to a fixed "500.00" string, not to the user's actual integral. The "join VIP" check expects the member center even though the user in that test is not a member. Non-members should land on the member store. One cancel check is also written in a roundabout way. These tests should describe the intended behaviour, so that they fail only when the screens really regress.

In the balance-payment test the code already reads the user's integral into `before`. It then waits for the literal "学币余额：500.00". That works only while the seeded user has exactly that balance, and it repeats the formatting by hand. The screen builds its label from the stored value, so the expectation should come from `before` run through the same formatter the app uses, `PriceUtil.getCommonPrice`. That way the test follows the seed data and checks that the label reflects the real balance. I prefer this to changing the hardcoded string, which would break again the next time the fixture changes. The delta assertions later in the test still need `before`, and since I now use it earlier too, the value has to be read before the balance label is checked.

The coupon and VIP test clicks `tv_join_vip` and asserts the next started activity is `MemberCenterActivity`. The user here is not a member, and for a non-member the entry should open the store, so the expected class becomes `MemberStoreActivity`. I'll add a short comment saying the expectation depends on membership. This probably pairs with the user tests, where buying membership from the store ends on `MemberCenterActivity`. The membership state is reset there afterwards, which keeps this test's user a non-member. That ordering still needs a look.

In the WeChat cancel test, `assertTrue(!pay.isFinishing())` becomes `assertFalse(pay.isFinishing())`. The check itself is the same, but a failure now reads clearly. That removes the last use of `assertTrue` in this file, so the import swaps to `assertFalse`. I'll confirm nothing else here still needs `assertTrue`.